In SettingActivity's debug-toggle long-press handler, the local that holds the current "spf_DEBUG" value is named `sp`. That reads like a SharedPreferences handle, not a boolean flag, which makes the flip-and-toast logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

Right now onDebugToggleLongClick reads the stored "spf_DEBUG" boolean from getSpf() into a local called `sp`. It writes the negation back with putBoolean and a synchronous commit, shows a toast with the new value, and returns true so the long press is consumed. The logic is fine. The trouble is that `sp` is the usual shorthand for a preferences object, so `!sp` inside the string template looks odd at first glance. A reader has to check the declared type to see it is the flag itself.

I am renaming it to `debugOn`, which states what the value means, and updating its three uses: the declaration, the putBoolean argument and the toast template. Nothing else in the method changes. That includes the key, the commit call, the toast text and the return value, and the comments still hold. A rename adds no new behaviour to test. At most, an existing check that a long press flips the flag and reports the new state should still pass.